Several local variable names in MainFragment mislead the reader. The SharedPreferences editors in the current-wheel-item and wheel-size save methods are named as if they held a user login. The preferences object in the image-width save method is named for height. The frame cast from the touched view in the touch handler has a name that says nothing about it being the wheel's frame. Please rename these locals so each name says what the variable holds. Behaviour, preference file names and keys must stay exactly as they are, so saved data keeps loading.

The save helpers in MainFragment each follow the same pattern. They get a named SharedPreferences file through getActivity().getSharedPreferences with MODE_PRIVATE, take an editor, put one value under a key, then apply or commit. In saveCurrentWheelIteam, saveLeftWheelsSize and saveRightWheelsSize the editor is called mUserLogin, which has nothing to do with wheels. It looks like a leftover from code copied elsewhere. In saveImageParamsWidth the preferences object is called sPrefImageParamsHeight, even though it opens the "mImageParamsWidth" file, so a reader could think it writes to the height store. In the touch handler, the view passed in is cast to a FrameLayout named mainTaIv, and its first child becomes selectedWheel. That name is unclear and hides the fact that the frame wraps a WheelsView.

I'm only renaming locals. The mUserLogin editors become editor, because each method holds one editor and the method name already says what it stores. The width preferences variable becomes sPrefImageParamsWidth, which matches its sibling and the file it opens. The touched frame becomes wheelFrame. I considered folding the near-identical save methods into one parameterised helper. That would change structure, though, and mixes apply and commit calls whose timing I'd rather not touch in a naming cleanup. So the helpers stay separate.

The string literals for file names and keys are exactly what keeps existing saved values readable. I leave every one of them unchanged, including "CurrentWheelItem", "LeftWheelsSize", "RightWheelsSize" and "mImageParamsWidth". Each method keeps the same choice between apply and commit. The misspelled method name saveCurrentWheelIteam and its parameter currentWheelIteam also stay, since callers elsewhere probably use that name and it is outside this scope. The cast to FrameLayout and the getChildAt(0) lookup behave the same after the rename. Every renamed variable is method-local, so nothing outside these methods needs to change. I still need to check for the same misleading names in other save methods or files.

No new behaviour needs testing. A check that the file still compiles, plus a quick round trip, is enough. Save the current wheel item, the left and right wheel sizes, and the image width. Then read them back from the same files and keys to confirm the values persist. Selecting a wheel by touch should still move the highlight to the touched wheel.